The history screen's observer is written against types and helper calls with cryptic short names, such as the interface m.q.r_2 and the helpers r.m.b.b.a and r.m.b.b.b, instead of the real AndroidX lifecycle and Kotlin runtime APIs. Nobody can tell from the code what contract it implements or what those checks do, and it does not line up with the rest of the project, which is moving the same way. I want the observer expressed in terms of the standard LiveData observer and the standard Kotlin null-check helpers, with the history/empty-view behaviour left unchanged.

Right now HistoryObserver is declared generic over T and implements m.q.r_2, though T is never used. It receives each emitted value in onChanged, casts it to a List, and toggles the fragment's views. An empty list hides binding.historyRecyclerView and shows binding.emptyView. A non-empty list does the opposite. Then the list goes to historyAdapter, or the observer throws if the adapter was never set. The checks along the way go through r.m.b.b.a, and the unset-adapter failure goes through r.m.b.b.b. Those names tell a reader nothing. From the single onChanged(Object) method, the interface is clearly the AndroidX LiveData Observer, and the helpers are clearly Kotlin's Intrinsics null checks.

I'll implement androidx.lifecycle.Observer directly and drop the unused type parameter. I'll also map each helper call to the Intrinsics method it stands for. The incoming list check becomes checkNotNullParameter because the list is the callback argument. The binding view checks become checkNotNullExpressionValue with their existing messages. The missing-adapter path becomes throwUninitializedPropertyAccessException("historyAdapter"), still followed by throw null. Renaming the fragment or restructuring the branches would only widen the change, and the same Intrinsics mapping is being applied in sibling classes such as DeleteDialogHandler and TrackHistoryAdapter, so this keeps them consistent. Anything that constructs this observer with a type argument will need a look, since the class is no longer generic.

The behaviour must stay identical. The order still matters: the list is checked before the presenter null check, and visibility is set with the raw values 8 and 0. A test should cover four cases. An empty emission gives a gone recycler view and a visible empty view. A non-empty emission reverses that and sets the adapter's items. An emission before historyAdapter is assigned throws. A null emission fails on the "it" check.